The plan sheet's price loader exists only as the suspend function showAllPlanCoroutine. The sheet's initializer launches the price load as a coroutine block from Java, and it needs a block object it can build and launch. Without one, the plan sheet's prices never load.

Today showAllPlanCoroutine is a top-level suspend function. It takes the plan-pick dialog holder, the week and month PricePickHolder rows and the BaseNavFragment host, and it fills in the prices. Per its doc, PurchaseSheetInitializer is the launcher. From Java it can't pass a suspend function reference directly, so it needs a class whose instances are suspend (CoroutineScope) -> Unit. It builds those with the dialog, week row, host, month row and a trailing continuation, probably null. I'll add a small class that takes those five arguments, ignores the continuation and delegates invoke to showAllPlanCoroutine.

This matches the pattern the sibling loaders use: AskDetailLoader, SurveySubmitter, SubmitAskTask and PurchasePlanPriceJob. It also fits ActivityNavigator.launch, which casts a block to Function2. The initializer needs a look so that its argument order matches this class. A test should launch the block and check that both price rows get set, and that nothing loads when the dialog has no context.